The delayed action in BaseScreen still casts the screen to the old GameScreen and reads its session's level controller. When the condition check fails, it opens StartScene through showScene. The game screen and scene types have been reorganised, so this code needs to reach the level controller through the new screen adapter. The fallback should go to the new paired-sprite start scene through the controller's current navigation call.

Right now the runnable in BaseScreen assumes the screen is a GameScreen and pulls the LevelController from session.levelController. If h.g.b.d.d.o.c_2.Q on the game's activity returns true, it starts level 1 through levels.startLevelRun. If not, it calls controller.showScene with a new StartScene. The screen class and scene classes this depends on are being moved elsewhere, so these references will no longer resolve. I'll cast to GameViewAdapter instead and take the level controller from controller.actionHandler. I should check that actionHandler really is typed as a LevelController, since the local keeps that type.

The fallback becomes navigateTo with a PairedSpriteScene built from the GameController. I'm assuming navigateTo replaces showScene, which I still need to confirm on GameController. The cast stays unchecked, the same as before, so the runnable still depends on being fired only from game screens. The comment about GameScreen is stale and could be reworded. A test should check both branches: level 1 starts when the check passes, and the paired-sprite scene is shown when it fails.